The select-audio (V2) activity base, like its sibling activity and fragment bases, routes view model creation and saved-state extras through helper names that do not match the Hilt runtime the project builds against. Injected view models and their creation extras should be wired through the real library calls, consistently across all screens, so the screen builds and its view models receive their dependencies and saved state.

Today `Hilt_SelectAudioV2Activity` wraps its default factory with `ViewModelFactories.wrapFactory`. In `onCreate` it asks the component manager for `createExtrasHolder()` and stores the creation extras when `isAvailable()` is true. I want the factory to come from Hilt's `DefaultViewModelFactories.getActivityFactory`, the holder from `getSavedStateHandleHolder()`, and the guard to be `isInvalid()`. The flag name reads as if the meaning flips, but an invalid holder is one that has not yet received extras, so assigning `getDefaultViewModelCreationExtras()` under that check keeps the existing intent. I keep the `ComponentOwner` guard as it is, so a plain application still leaves `extrasHolder` null and `onDestroy` skips clearing.

The same renaming applies to `Hilt_SelectVideoActivity` and `Hilt_SelectAudioActivity`, while `Hilt_CreateProjectActivity` moves from its own names (`AttributionIdentifiers.wrapFactory`, `extrasHolder()`, `hasExtras()`) to the same Hilt calls. `BaseFragment` takes the fragment-side equivalent, `getFragmentFactory`. I still need to check that the component manager really exposes `getSavedStateHandleHolder`, and that `ExtrasHolder` resolves under the `c1` package, whose name is unclear. A test should confirm that a view model taking `SavedStateHandle` is created on this activity, and that extras are set on first creation and cleared on destroy.